The measurement tests, and many sibling UI tests, sometimes fail at startup. They tap the home screen's connect button right after granting permissions and enabling Bluetooth, but the button is not always composed yet. The tests should reliably reach the measure screen every time.

Right now MeasureTest grants the required permissions, enables the shadow Bluetooth adapter, and then immediately looks up the node with the initial_home_screen_connect text and a click action and performs a click. If the home screen has not composed that button yet, onNode finds nothing and the test fails before it ever gets to wait for measureRootFragment. The cause is probably a race between startup work on the main looper and the first compose lookup.

I'll reuse the existing waitFor helper with its 20_000 timeout, the same one that already waits for navigation. The condition is that onAllNodes with the same matcher returns a non-empty fetchSemanticsNodes(). onAllNodes doesn't fail when nothing matches, so it can be polled, unlike onNode. The same fix is needed in every test that taps connect this way: the measure tests, the firmware and connected-device tests, and the connect-screen tests, each using its own wait helper. The check a test should pin down is that the button appears before the click.